Screens built on the base controller have no single way to show the next screen over themselves. Some targets are controllers. Others, like the freebie screen, are addressed by a uri. Callers need one call that handles either kind, so that the share result popup can open the freebie screen.

Right now the base controller has nothing a caller can hand a screen to. A caller either pushes onto the router itself or starts an activity itself. The freebie screen is a data class that wraps a uri. A screen factory builds that uri under the "tech.jm" scheme with the freebie key as its authority, so it is no controller and cannot go onto the router. I want one method on BaseController that takes the screen as Any plus the controller it is shown from, and branches on the type. A Conductor Controller goes onto this controller's router through ControllerUtils.transactionOf(screen, true). A FreebieScreen becomes an ACTION_VIEW intent on its uri, restricted to our own package, so the app's own deep links handle it and no outside app picks it up.

The `from` argument is unused for now and suppressed. Callers pass it anyway, probably to keep the call shape uniform. If the activity is null, the freebie branch does nothing, and any other screen type is silently ignored. A test should cover three things: a controller ends up on the router, a freebie screen starts a view intent carrying our package and its uri, and a missing activity does not crash.